The read-only parameter flows exposed by SignInInviteStore (invite download, invite chat, download and task chat query parameters) are typed with the project's own ValueHolder2 wrapper instead of the standard kotlinx.coroutines StateFlow. Consumers therefore depend on a custom type rather than the ordinary coroutine flow API, and this is out of step with the rest of the codebase, which is moving to StateFlow. These public flows should be exposed as StateFlow.

Today SignInInviteStore keeps four private ValueHolder3<Map<String, String>?> holders, each created with FlowUtils2.createStateFlow(null), and exposes each one through asStateFlow() as a ValueHolder2<Map<String, String>?>. The backing holders and how they are written stay as they are. Only the public type of inviteDownloadParamsFlow, inviteChatParamsFlow, downloadParamsFlow and taskChatQueryParamsFlow needs to change to StateFlow<Map<String, String>?>. That also means swapping the ValueHolder2 import for kotlinx.coroutines.flow.StateFlow. I'm not wrapping or adapting anything. The same retyping is happening elsewhere, in NavigatorHolder, LoadingStateHolder, the view models and VipGuideIdentityStore, so asStateFlow evidently already returns something assignable to StateFlow, and an adapter layer would only add noise.

The nullable map stays nullable, and the initial value stays null. Each declaration keeps its explicit type, so callers see no change in value semantics. What I still need to check is whether any collector of these four flows names ValueHolder2 directly or uses a member that only the custom type has. Such callers will need the same update, and I should remove any unused ValueHolder2 imports. A useful test would read each flow before any write and check that it is null. It would then set parameters through the store's existing write path and check that the StateFlow value and a collector both see the same map. That pins down that the retyping leaves behavior unchanged.